The mission row layout binding (MineMissionBindingImpl, declared through ToolbarBinding7) still takes the old MineMissionViewModel2 as its viewModel variable. It reads isGroup, receiveCommand, groupCommand and entity from it. The mission screens now use a mission item model with different member names, so this row can't be bound to it. The row layout should bind to that item model and keep its current behaviour: receive, appraise and group actions, the group indicator, and the mission entity. That way the row works with the rest of the reworked mission list.

Right now the binding's setVariable casts the incoming variable to MineMissionViewModel2, and setViewModel stores it in mViewModel. executeBindings then reads five things from it. The isGroup ObservableField is read when the dirty flags match 13. The receiveCommand, appraiserCommand and groupCommand are read when the flags match 12. The entity ObservableField of MineMissionEntity is read under its own entity flag. The showReceive logic starts true and is cleared by each failing condition. The rest of the mission bindings are moving to renamed members: hasParent for the group observable, goGroupCommand for group navigation. This binding is the one still tied to the old type and names.

The fix is to retype the abstract base ToolbarBinding7 (mViewModel, setViewModel, getViewModel) and this impl to MineMissionItem, and then map each old member to its counterpart. isGroup becomes hasParent, receiveCommand becomes acceptCommand, groupCommand becomes goGroupCommand, and entity becomes mission. appraiserCommand keeps its name. I leave the dirty-flag masks, the variable id 1 check and the showReceive flow as they are, so only the source of each value changes. I'm not adding a compatibility shim that accepts both types, because the other mission bindings are making the same clean switch.

I still need to check that MineMissionItem really exposes hasParent and mission as ObservableFields, so that updateRegistration keeps observing them. I also need to check that acceptCommand, appraiserCommand and goGroupCommand are BindingCommands. Any caller that sets this binding's variable must now pass a MineMissionItem, or the cast fails at runtime. A test should bind an item and check a few things. Toggling hasParent should re-run the group-dependent views. The receive button should appear only when every condition holds. Clicking receive or group should fire acceptCommand and goGroupCommand. A null view model should leave everything null without crashing.